A delivered purchase cannot be pushed through the fake server yet, so nothing shows that a purchase notification, carrying a shop product with its title and images, brings up a "Purchase received" dialog that the player can close. We want that path to be testable end to end.

To test this, the fake server needs a command that sends a purchase, and it has to put together a whole notification message. That message holds purchase details, and the details hold a product with a quantity and a token. Today the IdShopProduct Builder has only its private constructor. It exposes no setters, so no product can be built, even though the message instance already has setApplication, a mutable title map and the three image URL setters. I'm adding Builder methods that call copyOnWrite and then delegate to those instance methods. putTitle writes one locale entry into getMutableTitleMap. setImageUrls sets image, background and logo in one call, because a test product always wants all three.

NotificationPurchasesReceived, NotificationMessage and IdShopItemStatus also lack setters this test needs, so each of those builders gets the setters it needs. The new PurchaseTest should check two things: a purchase sent for "Pile of gems" shows "Purchase received" with that product title, and tapping OK dismisses the dialog.